In WorshipRankActivity, the Handler field that puts the user's integral and rank onto the labels is named `hder`. The name says nothing about its job, so the network callback that sends it messages is hard to follow. It should get a name that says it carries the user's rank data.

The activity has a public Handler field, `hder`, created on the main thread. Its handleMessage reads a Bundle and writes the "integral" and "userOrder" strings into the labels. The network callback builds that Bundle, sets it on a Message and calls `hder.sendMessage`. The behaviour is fine; the only problem is the opaque name. I am renaming it to `userRankHandler`, which matches the doc comment above it. I am keeping it a Handler field and not reworking it into something like runOnUiThread, because this task is only about clarity and that would change the threading code.

The field is public, so other classes may refer to `hder`. I still need to search the project and update every reference, and other files are probably changing as part of this rename. Inside this file, the sendMessage call in the callback needs the new name. No behaviour changes, so no new test is needed. A build that compiles cleanly, plus checking that the rank labels still fill in, covers it.